Reading a field out of a JSON response should go through one consistently named helper everywhere. Today the dial-error handling in the contact list fragment and the update-record screen use the old accessor name. The aim is one clear, uniform call for pulling a value by key, used across the codebase.

In the fragment's dial callback, when the response carries "cmdError" or "dialError", the code pulls the error code with JsonUtils.getField and passes it to showDialError. The same getField call appears in MultiUpdateRecordListActivity for "title" and "records". The helper is being renamed to JsonUtils.getValue, so every call site has to switch. Otherwise the project probably won't compile once the old name is gone. I'll keep the surrounding hasKey checks and branch order exactly as they are. The only change is which accessor returns the string.

I need to confirm that getValue returns a String for the same input as getField did. That includes the case where the value is a nested array, which "records" relies on before it is passed to fromJson. I also need to check how a missing or null key behaves. A test should pin down that a "dialError" response still hands showDialError the same code. Other callers of getField probably exist in files I haven't checked yet, so I'll search the project for them.